Starting a text input session through the dispatch lambda's configuration branch (case 1) does not line up with the objects it actually receives: the text field state, the input service adapter, the IME options and the incoming request. The casts and the lookup of the view configuration do not match them. The session should be filled with the right state, options, dispatcher, layout and keyboard state, and view configuration, so text input starts correctly.

In case 1 the branch casts its captured values to EditorFieldState, ModifierHolder and InputOptions, and the argument to Session. It reads the attached modifier node from modifierHolder.node and copies state, IME options, dispatcher, layout state and keyboard state into the session. It then fetches a LayoutResult through ModifierLookup.find with Dimens.MODIFIER_KEY. The callers probably pass a TextFieldState, a TextInputServiceAdapter and a TextInputRequest. If so, these casts would throw, and even past them the node is held in the adapter's attached field and not in node. The last value the session needs is the view configuration. It is a composition-local style value read from the node, not a modifier lookup result.

I am keeping the branch's structure and correcting only types and accessors. The casts become TextFieldState, TextInputServiceAdapter, c81 for the options and TextInputRequest. The node comes from attached. The configuration is read with NodeLocals.currentValueOf(inputNode, p60.t) and cast to ViewConfig. The names c81 and p60.t are unclear, so I will confirm they are the IME options type and the view-configuration key. The null-node path stays as it is and leaves layout state, keyboard state and configuration null. The fields on TextInputRequest still need checking against these assignments. A test should run case 1 with and without an attached node and check each session field.